The section comments in ApiClient and the ZhenlianApi interface carry tags like "P03/P04", "P11" and "S2". Nobody reading the code now knows what these mean, so they add noise and suggest a meaning that isn't there. One comment in ApiClient also claims that unbindWechat, deletePrescriptionRecord and deleteReceiveAddress will be added later "as the 'my' part adds them". That is stale bookkeeping that doesn't belong in the code. The section comments should say only what each group of calls covers, such as workbench, taxi or password change, and they should read the same in both files.

Today both the client class and the Retrofit interface split their long method lists with short section comments. Each comment starts with an opaque tag: "P01" for start, login, registration and home, "P03/P04" for workbench, "P11" for taxi, "S2: ChangePassWord", and so on. The descriptive text after the tag already says what the group is. The tag itself points to some external numbering that the code doesn't define, so it only confuses readers and is easy to let drift out of date.

The worst case is the patients/shop/knowledge-earnings header in ApiClient. It runs onto a second line that talks about unbindWechat, deletePrescriptionRecord and deleteReceiveAddress arriving later through the "my" part. That reads like a note about how the code was assembled, not a description of what lives there. The matching header in ZhenlianApi already sits directly above unbindWechat, so at least that interface has the method. Whether the client wrapper methods exist, and where they sit, still needs a check, but the comment shouldn't be making that promise either way. I'll reduce it to the plain one-line description.

I'll keep the section comments rather than delete them. These files are long, and the grouping labels do help with navigation. The problem is only the prefixes. I'll apply the same wording to both files so a reader can match sections between the wrapper and the interface. Both files have the workbench, "my" and popups, study/case circle/drug mall, patients/shop/earnings, visits, start/login/home, taxi and ChangePassWord headers. The visits header in ApiClient stands alone above a Javadoc block, and it stays that way with just the prefix dropped.

This touches comments only. No method signature, annotation, endpoint path or body changes, so runtime behaviour is the same and there's nothing meaningful to test beyond a clean compile. Afterwards I'll search the project for other stray "P0x" or "S2" style tags, since other files probably carry the same scheme.